The continuation dispatcher that runs the remote-control actions (brand search, device binding, HID reports, reconnects, template key sending) is hard to follow. Every case begins with a call whose name says nothing about what it does. The cases that start background work go through two more helpers whose names give no clue that they launch a job in the owning view model's scope. Anyone changing a case has to look these helpers up first. I want each call to say plainly what it does, with every case behaving exactly as it does today.

Each branch of the caseId switch in ActionContinuation2 calls vc5.e(result). This is the resume-time check that rethrows if the continuation was resumed with a failure. Cases 4, 8, 9 and 10 start work in the background through vc5.c(y85.w(x), null, job, 3). Here x is the Listener or the ServiceController, and job is a ListenerTask or a KeyEventJob. Case 4 launches only while the ConnectionState2 state is WAIT. Case 8 launches only when the pending command's id differs from the selected templateId. Cases 9 and 10 launch only when stroke codes are found; otherwise they show a toast.

None of this shows at the call sites. I take vc5.e to be the standard Result failure check, y85.w to be the view model's coroutine scope accessor, and vc5.c to be the shared launch helper. I still need to confirm all three against their bodies before relying on that. If any of them does more, for example adds a dispatcher or an exception handler, a plain swap would change behaviour.

I plan to call the real names at each site. ResultKt.throwOnFailure comes from the Kotlin standard library and ViewModelKt.getViewModelScope from androidx lifecycle, with those two imports added. The launch goes through CoroutineLaunchers.launch, which EventDispatcher and CoroutineCallbackImpl use for the same vc5.c pattern. I could instead leave the helpers and add comments at each call, but comments drift and the calls would still need looking up. I could also write local wrappers in this class, but that gives each file its own private name for the same operation. Using one launcher name across files keeps this file in step with the others.

The arguments must not move. The null context and the trailing 3 pass to the launcher unchanged. The constructor arguments stay exactly as they are: 21 and 0 for the template-selection job in case 8, 29 and the pending index in cases 9 and 10, and the final 0 for ListenerTask. Case 13 reads its receiver into a local before the result check. I keep that order, although it makes no visible difference because the cast cannot fail on the check. The default branch and cases 5, 6, 15 and 16 keep returning notJoined() after the check. Only the import block and the call expressions change. The comments, the casts and the conditions around the launches stay as they are.

The same rename has to land wherever vc5.c and y85.w appear in the other files. The CoroutineCallbackImpl comment about the argument 3 should then name the new launcher. Once every caller has moved, I will check whether vc5 and y85 still have other users before deciding what to do with them.

Since this is meant to change nothing, tests should pin current behaviour on both sides of the rename. Resuming any case with a failed result must rethrow. Case 4 must launch a ListenerTask in the listener's view-model scope only in the WAIT state. Case 8 must launch a KeyEventJob only when the ids differ, including the case where the pending command is null and the selection is not. Cases 9 and 10 must launch when strokes resolve, including case 9's fallback to the key name plus "_r". They must show the toast resource when no strokes resolve. Case 1 must show its message when bindDevice returns false.